In the AuditService interface, two Javadoc parameter descriptions are wrong. The identifierFieldName parameter of getAuditEntityResultList is said to sort records, and login on stopCaptureAndCreateRevision is called a revision comment. Callers can be misled, so both should describe what the parameters actually mean.

The Javadoc on getAuditEntityResultList says that a non-null identifierFieldName makes it sort the records of entityClass by that property. The name points elsewhere: it reads as the name of the field on entityClass that holds the record's identifier. I will describe it that way, keeping the "if not null" condition. What happens when it is null should come from the implementation, so I leave it out. Before committing to this wording I still need to check the implementation and confirm the field really is used for identifier lookup and not for ordering. On stopCaptureAndCreateRevision, the login parameter's description repeats "comment to the revision", which looks copied from the entity parameter's text about comments just above it.

For login, the better description is the login of the user the revision belongs to. The entity parameter's text stays as it is. Only comments change, so there is no behaviour to test and no other code to update. I will keep the Russian wording so it matches the rest of the file.